The list adapter base class holds its data as a list of unknown element type. Subclasses and callers have to cast every item they read, and nothing stops the wrong list from being passed in. I want the adapter typed by its item type, so item access is checked at compile time.

Right now BaseListAdapter2 keeps its data in a public List<?> field. The constructor, getItems and setItems all take or return List<?>. A wildcard list is read-only in practice and yields Object, so every subclass probably casts items back to its own row type. Because setItems accepts any list, a mismatched list only fails later as a ClassCastException at bind time. Adding a type parameter T to the class and using List<T> in the field, constructor, getter and setter fixes both problems. The alternative is a typed getter in each subclass. That keeps the casts scattered, so I prefer to make the base class generic.

Subclasses that extend the raw type still compile, with unchecked warnings. I'll update each one to declare its item type and drop its casts, and callers of getItems and setItems may need the same cleanup. setItems still keeps the caller's list reference rather than copying it. I should also look at whether getItem in the unshown part of the class could return T. A test should check that getItems returns the same list passed to the constructor and to setItems.